The service locator and its callers still cast the results of cache lookups and of daoFactoryForClass to IDAOFactory or DataSource, even though those values already have those types. The redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behavior.

In PsxServiceLocator, daoFactoryForClass takes the factory from daoFactories, which is keyed by the interface's fully qualified name, and casts the result to IDAOFactory. The DataSource lookup reads datasources, keyed by the resolved JNDI name, and casts to DataSource. DAOFactoryUtil.getClusterProfileDAO also casts the return value of daoFactoryForClass to IDAOFactory. These casts are probably left over from when the maps were raw types. Now the maps are presumably declared with generic value types and the method returns IDAOFactory, so the casts do nothing except draw warnings. I drop them rather than suppress the warnings, because suppressing leaves dead syntax in place.

Null results, cache misses and the keying stay as they are. If either map turns out not to be generically typed, the code won't compile, so I need to confirm their declarations. Other callers of daoFactoryForClass probably carry the same cast and need a look. A test only needs to confirm that repeat lookups still return the same cached factory and DataSource.